Several overridden callbacks in the face verification screen, and in related classes, use throwaway parameter names such as `l`, `s`, `i` and `startIndex`/`endIndex`. These hide what each value means, and in one place a name contradicts how the value is used. The names should be meaningful and match the methods they override, so the code reads correctly.

In FaceLiveFragment, the two anonymous VerifyCountDown subclasses, liveCountDown and recordCountDown, override onTick with a parameter named `l`. The value is the remaining time in milliseconds. The single letter says nothing and is easy to misread as the digit 1. Renaming it to millisUntilFinished matches the usual countdown-timer convention and makes the meaning plain. Neither onTick body reads the parameter (one is empty, the other only logs "record"), so the rename cannot change behaviour. The constructor arguments (1500, 500) and (5000, 1000) stay the same.

The same cleanup goes elsewhere. setDestroying in FaceLightDetector gets `destroying` instead of `s`. The TwlSocket OutputStream write overloads take `b`, `offset` and `length`. There the old `endIndex` name was wrong, because ByteBuffer.wrap reads its third argument as a length, so a comment had to explain it. With the correct name that comment becomes redundant and can go. No tests are needed beyond confirming the code still compiles.